The overlay detector's accessibility event handler has two problems. It crashes with a NullPointerException when an event arrives that has no package name. Its background task also reads the shared currentProcess field at run time, not at the moment the event was handled. When events come in quickly, the task can therefore check or log a different process than the one the event was filtered for. Each event should be judged against the process it was filtered for, and events without a package name should not crash the handler.

Right now the handler calls event.getPackageName().toString(). That throws whenever the event has no package name. It then calls shouldCheckPackage(packageName), which per the existing comment also updates currentProcess. After that it posts a Runnable through runOnExecutor. The Runnable reads currentProcess in several places: the launcherPackages check, the monitoredProcesses check, both log lines and both checkForOverlay calls. Because it reads the field when it runs, a later event can change currentProcess first. Then one task might pass the launcher check on one value and act on another, or act on the wrong process entirely.

For the null package name I'll switch to Objects.toString(event.getPackageName(), null). That yields null and doesn't throw. I still need to check that shouldCheckPackage copes with a null argument. For the timing issue I'll copy currentProcess into a final local right after shouldCheckPackage returns true. The Runnable will use that local everywhere. This follows the pattern the method already uses for eventType, packageName and eventStr. It is lighter than synchronizing the field, and it ties each task to the state at filtering time. Since the task now reads a copy, the comment on shouldCheckPackage needs new wording.

Edge cases: an empty currentProcess still passes shouldCheckPackage and is rejected later unless monitoredProcesses holds it; that doesn't change. Tests should feed an event with a null package name and expect no exception. They should also queue a task, change currentProcess before it runs, and check that checkForOverlay gets the earlier value.